Buying a mini-program with Alipay on the settlement screen does not work properly. Right now the app makes up its own order string from the mini-program id, type, coupon id and total amount, and hands that to Alipay. The server never learns about the purchase, and Alipay does not get a real order. The balance path already asks the server to buy. The Alipay path should do the same: the server creates the order, Alipay pays that order, and after payment the success screen opens just as it does for the balance.

Today the Alipay branch of the settlement screen builds a string by hand, "id=…&type=…&cash_id=…&total_amount=…", and passes it to AliPayHelper.payWithAlipay. A PayCallback then calls onSaveSuccess or showMessage. The buySystem endpoint is never called on this path. The balance branch opens the PasswordPopup and calls presenter.buySystem(minAppId, type, cashId, password), which only reports success or the server's message. So the Alipay purchase is a string the client made up and signed by nobody. The server, which prices and records the order, is skipped.

The fix is for Alipay to go through the same buySystem request as the balance, with an empty pay password. The order info it answers then goes to Alipay. I am choosing to add an Activity argument to buySystem instead of writing a second presenter method or making the request from the activity. The request, the error handling and the success and failure branches stay in one place. A null Activity means the password purchase, and a non-null one means "pay the answered order with Alipay from this screen". I assume bean.getData() holds the signed order string for Alipay. That is probably true, but I still need to check it against BuySystemBean and the server's answer for an empty password. Because the AliPayHelper and PayCallback wiring moves into the presenter, their imports leave the activity, and the class comment changes to match.

Edge cases: a non-success code still goes to showMessage(bean.getMsg()) whichever way the user pays, so a refused Alipay order never opens Alipay. The Alipay branch now calls showLoading() before the request, like the balance branch. I need to check that the loading indicator is hidden when Alipay opens or fails, because the success and failure callbacks only call onSaveSuccess and showMessage. Any other caller of the four-argument buySystem has to be updated to pass null.

A test should check three things. With Alipay checked, buySystem is called with an empty password and the activity. With a success code, payWithAlipay gets the server's data, not a string built on the client. And onSaveSuccess runs only after the Alipay callback succeeds, while the balance path still finishes straight away on success.